Calls into the logical data manager (collect, getLastID, size, list, findByName, indice) across the application and export code still pass bare integer type codes such as 89, 54, 600 and 617. A reader cannot tell which kind of logical is meant without looking the number up, so a wrong code is easy to type and hard to spot. The wanted outcome is that every such call names the data type it targets, using the project's existing named type identifiers, with no change in behaviour. This includes the Flex export document class.

In the Flex export class, the destination document is prepared in a few steps. It removes the default logicals returned by collect(89) and then by collect(54). It reads getLastID(89) to number the new energy flow. It sizes the G Loss table from size(600) on the source manager. Later it lists the onshore substations with list(WLogONSS.class, 617). Each call is correct, but only nearby comments such as "create flows" and "contexte multi DOCONSS" hint at what a number means, and the same codes show up in other classes, often with no explanation. That is why the work is spread over several files and not limited to this one.

My plan is to import Cvt.Logical.DataTypes and use its named identifiers in place of the numbers: PETRO_FLOW for 89, ZONEGEO for 54, WIND_FARM for 600 and WIND_ONSS for 617. I am not adding a local enum or private constants in this class. Those would just duplicate the mapping and could drift from the central one. The other classes being converted (the substation exporter, the document defaults, the application setup code) use the same DataTypes names, so one source covers every call site. I need to check that each DataTypes field holds exactly the number it replaces and has a type the manager methods accept, so overload resolution does not change. The comment that mentions "kind 600" could also be reworded to name the farm type.

Behaviour has to stay identical. The same logicals get removed, the energy flow takes the next ID after getLastID, and the G Loss table has one zero entry per farm. That table's row order also has to match the indice lookup in the substation exporter, which I am converting in the same way. A good test exports a document with several farms and substations and compares the output against the current export. It should check that the flow IDs, the G Loss table length and the per-substation bundles are unchanged.